MyEffectActivity still uses raw numbers where the Android framework has named values. It passes 0 as the toast duration, compares the share-screen result against -1, and calls setFlags with 1024, 1024 to go fullscreen. Some of these only make sense because a nearby comment explains the number. The activity should use the framework's named values so the code reads correctly without those comments. Behaviour must stay exactly as it is. This matters because readers currently have to know or look up what each number means, and a wrong value is hard to spot.

MyEffectActivity has several spots where a bare number stands in for a framework constant. Two toasts pass 0 as the duration: the invalid-name warning in the save dialog and the "File not found exception" message. onActivityResult checks request code 1001 with a result of -1 and then calls setResult(-1) and finish(). onCreate calls getWindow().setFlags(1024, 1024). In each case the number equals a named value: 0 is Toast.LENGTH_SHORT, -1 is RESULT_OK, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the constants have the same values, replacing the numbers changes nothing at runtime. The only real cost today is readability, and comments sit next to the -1 and 1024 cases.

I'll use the named constants and drop or shorten the comments that only translated the numbers. The onActivityResult comment still says why RESULT_OK is passed up and the screen closes, so I'll keep that intent and remove the numeric explanation. FLAG_FULLSCREEN needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. I'll leave 1001 alone because it is the app's own request code, not a framework constant, and giving it a name is a separate decision. I could wrap the fullscreen call in a helper shared with the other activities that use the same flag, such as OutgoingCallSetting, but that goes beyond this cleanup. Doing the same substitution in each activity keeps every change easy to check.

No test should see any change in behaviour. If anything is checked, it should confirm three things: the activity still opens fullscreen, a RESULT_OK from request 1001 still sets RESULT_OK and finishes, and both toasts still show for the short duration.